Color values in @InjectResource don't take effect. Text color, color state list and background color for injected TextViews and ImageViews come out wrong, often near-transparent or black, instead of the color defined in resources. Injecting a color resource should give the same result as setting that resource's color on the view by hand.

In the resource-applying part of InjectUtil, the values from textColorRes, textColorStateList and backgroundColorRes go straight into setTextColor and setBackgroundColor. Those methods take a packed ARGB int, not a resource id, so the id itself gets read as a color. That is why the result is a meaningless shade. The textColorStateList case is wrong in the same way, since the id ends up in the int overload of setTextColor. The textRes and backgroundRes branches are fine because setText and setBackgroundResource do take ids.

I'll resolve each id through the view's own Resources: getColor for plain colors, and getColorStateList for the state list so the ColorStateList overload runs. I'm not using Context-level helpers because the view is already in hand. Both calls are deprecated on newer APIs but still work. A bad id throws, and the existing catch-and-log handles it. A test should inject a known color resource and check that getCurrentTextColor and the background color match it.